Row measure policies across the UI code are declared with the opaque type t.d1_2, which says nothing about what the value is. In the dialog content that picks its body from variant (cancel plan, create plan, and the others), each row of buttons, the close-icon row and the mascot info row store their policy in a t.d1_2 local. Readers have to chase that type to learn it is the layout measure policy. The wanted outcome is that these locals are declared with the standard Compose measure-policy type, consistently with the other screens, so the layout code reads plainly. Behaviour must not change.

Every row in this dialog follows the same pattern. I call t.c1_2.b with an arrangement and a vertical alignment. The button rows use t.i_2.g(12), the close-icon row uses t.i_2.b, and the info row uses t.i_2.g(sectionSpacing) with centerVertically. Each call also passes the composer and a changed-flags int, 6 or 54. The result is kept in a local typed t.d1_2 and then handed on to the layout call that follows, along with composer.P, composer.m() and the materialized modifier. The name t.d1_2 tells a reader nothing. What the local holds is the row's measure policy, and the surrounding code already treats it that way.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy, not t.d1_2. The same retyping is happening in the other screens: CommonHelpers, FeedbackScreenKt, ShareScreenKt and CalendarScreen each switch their c1_2.b results to MeasurePolicy. Doing it here keeps the dialog in line with them. I could rename t.d1_2 itself or add a local alias, but that would leave the obscure type as the public face of a row policy. Relying on the interface type is clearer, and it is also looser: the declaration only asks for what later code needs.

For this to compile, whatever t.c1_2.b returns must be assignable to MeasurePolicy. That is probably the case, since t.d1_2 is most likely a row measure policy that implements it. I still need to check that the return type of t.c1_2.b fits. I also need to check whether anything downstream calls a member that exists only on t.d1_2 and not on the interface, because that would break once the static type is narrowed. Each of the five locals here (rowPolicy three times, closeRowPolicy and infoRowPolicy) is only read after this point. Their arguments, including the 6 and 54 flags, stay exactly as they are, so runtime behaviour is the same.

This file refers to the type by its full name, t.d1_2, and does not import it. So the only import work is adding MeasurePolicy. Some of the other files imported t.d1_2 directly and drop that import as part of the same move. After the edits I want to search the whole project for any remaining t.d1_2 declarations of row policies, so the switch is not left half done. Some of the further changed files probably cover the rest.

Because this is only a change of declared type, no new behavioural test is needed. The build is the main check that the types line up. Beyond that, a UI or screenshot test should confirm that each variant still lays out the same: the two buttons 12 apart, the close icon placed by t.i_2.b, and the mascot row vertically centred with 14 spacing. That would catch an accidental argument change made while editing these lines.